The download click handler shows its "begin downloading" toast with a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The duration should read as the named Toast constant, so the code explains itself and matches the other playback toasts.

In the download click listener, a tap first removes and then re-posts the 20-second download timeout. If the write-storage permission check passes and both camera and eventTime2 are set, it shows the "begin downloading" toast and sends IO control 1890. The toast duration is a literal 0, and the comment just above the permission check exists only to say that 0 is Toast.LENGTH_SHORT. That is a magic number propped up by a comment.

I'll pass Toast.LENGTH_SHORT directly and delete the comment, which the constant makes redundant. The value stays 0, so the toast and its duration do not change, and no branch or order changes. The same cleanup goes into the download-failed and play-timeout runnables, and the orientation literal elsewhere gets its named constant too, so all of these read the same way. There is no behaviour to test here. Checking that it compiles and that the toast still appears on a tap is enough.